The casting discovery coordinator no longer builds against the current casting data model. The status type, device type and LAN environment types now use different property names, but the coordinator still passes the old ones when it reports a cancelled scan or assembles a status snapshot. Its calls to the diagnostics exception recorder also name parameters that the recorder may no longer use. Please bring the coordinator in line with the current model so the module compiles again, with scan behaviour and reported status content unchanged.

The coordinator builds CastingDiscoveryStatus in two places. One is the early return when scanMutex.tryLock() fails: it copies the previous status with state CANCELLED and a "previous search is still closing" text. The other is the status builder near the end, which computes elapsed time and fills in the generation, message, permission, verification summary and the rest. Both use the named argument message, and the builder also uses scanGeneration, permissionState and lastVerificationSummary. The status class now calls these generation, stageText, permission and verificationDetail. Other types in this set are being renamed the same way: CastingDevice uses nativeId, name, category and reason, and the LAN environment uses directLanAllowed and handle. So the named arguments here no longer resolve.

My plan is to rename only the arguments and keep the values and logic as they are. The local variables message and verificationSummary and the parameter scanGeneration can keep their names. elapsedMs, devices, lanCategory, vpnPresent, providers and lastCompletedUnixMs keep their names, and lastCompletedUnixMs still falls back to previous.lastCompletedUnixMs when the scan did not complete. The two recordException calls in the provider catch blocks, one for Exception and one for LinkageError, currently name component, event, throwable and metadata. The descriptor call in the UPnP service named its last argument fields, so the parameter names on that API are probably not stable. I will pass the four arguments by position, in the same order, so the call does not depend on what they are called. I still need to check the recorder's declared parameter order to confirm the map really is the fourth argument.

Tests that build statuses or read status.message, scanGeneration, permissionState or lastVerificationSummary need the same renames. A test should confirm that a rejected tryLock returns a CANCELLED status carrying the "still closing" text in stageText. It should also confirm that a provider exception still produces a FAILED provider result and one diagnostics record with the scan generation and provider kind in its metadata.